The default login, payment and system listeners write their log messages using Unicode escape sequences for the full-width colon. Maintainers want the literal character in the source instead, so the log strings read the way they print. Logged output itself should not change.

In DefaultEverLoginListener, the onLoginSuccess, onLoginFailed and onLogout methods build their Log.d messages with \uff1a, the escape for the full-width colon "：". When you read the source you have to decode the escape in your head. The Java compiler turns the escape into the same character, so replacing each escape with the literal "：" gives identical strings at runtime. The ASCII colons and the concatenated values stay as they are.

I keep the full-width character and do not switch to an ASCII colon. That keeps the text that appears in logs exactly the same. The same pattern is in DefaultEverPaymentListener and DefaultEverSystemListener, so I change those in the same pass. This now relies on the build reading source files as UTF-8, and that setting still needs checking. A test could capture the log output and confirm the messages are unchanged.